The pulsing busy indicator's left and right squares slide 80 px outward but never slide back as a smooth reverse. Each should glide back after the delay, so the indicator reads as a pulse and not a one-way jump.

In HorizontalPulsingLeft, pulsinganimation is a TranslateAnimation with a 200 ms start offset and setRepeatMode(Animation.REVERSE). The repeat count is never set, so it keeps its default and the animation plays only once. The reverse mode never takes effect, and the square only ever makes the outward slide. The simplest fix is setRepeatCount(1): one forward pass, then one reversed pass back to the start. I don't want infinite repetition, because the existing AnimationListener probably drives the sequencing from onAnimationEnd, and that would never fire. I still need to check what that listener does once the longer cycle ends.

HorizontalPulsingRight needs the same repeat count, and I'll update the class docs and the timing comment to mention the return trip. I expect the start offset to apply again before the reversed pass, so the square probably slides back after the delay again. A test should pin down that each square ends at its start position, and the ordering: left moves out over 200..700 ms, right over 700..1200 ms with a 500 ms duration.